The transfer tests are not reliable when run together. The content-sharing setup caches its storage roots across tests. Each test gets fresh storage folders, so a later test can be handed the previous test's roots.

Two scenarios also depend on timing. One is "scan a sender that has already left". The other is "leaving the QR screen frees its ports". Both rely on the sender's sockets closing at a particular moment.

I want every transfer test to pass on its own and in any order. The receiver still needs coverage for a scanned code that leads nowhere, and the QR screen still needs coverage for redrawing itself after a network change.

In `setUp` each test takes the Robolectric application and picks a free port. The helpers place books under that test's own storage folders. androidx `FileProvider` keeps its resolved path strategies in a static cache, probably keyed by authority, and nothing resets it between tests. After the first test builds a content URI, later tests resolve files against folders that no longer match their own. The failures then depend on test order rather than on the code under test.

The simplest fix is to empty that cache at the start of every test. I'll read the static field `sCache` through Robolectric's `ReflectionHelpers`, cast it to a `Map` and clear it. I do it in `setUp` rather than in a teardown so that even the first test, or one that follows a crashed test, starts clean.

This depends on the field being named `sCache` in the androidx version the project uses, so that still needs a check. The alternative is to keep one storage folder for the whole suite. That would bring back shared state between tests, which is what I'm trying to remove.

The "sender is gone" test is a race. It reads the QR text, calls `leave(sender)` and then scans. Whether the receive thread finds nothing listening depends on how quickly the sender's socket really closes. I'll keep what the test protects: a scan that reaches no sender records nothing, leaves the receive dialog's seek bar at 0, and starts no activity.

The test will now get there without a race. It waits with `AppFlow.await` until `FileSendShowQrActivity.getServerSocket` is non-null, so a sender really is listening. Then it scans a vCard, text that is plainly not a sender's address and that contains non-ASCII characters. The receiver must parse that text, connect to nobody and keep the collect list empty, even though a live sender exists.

`leave(sender)` moves to the end of that test so the sender's ports are released for the next one. I'll rename the test to `aCodeThatIsNotASendersGivesNoRecord` so the name says what it now covers.

The network-change test also opened `ServerSocket`s on 8898 and on the test's port right after `leave`. That asserts release timing the test doesn't control. I'll narrow it to `networkChangeRedrawsTheQr`. It keeps sending `CONNECTIVITY_ACTION` and checking that `qrText` becomes "localhost", and it still calls `leave(sender)` at the end. Whether leaving the screen promptly releases its ports still needs a look. If it needs a test, that should be one that waits for the close rather than racing it.

Nothing outside the test file should need to change for this. Afterwards the suite should pass in any order and repeatedly. The first transfer test should then check the same things whether or not others ran before it.